Several list adapters pick and check view types using bare numbers: 2 for the trailing custom-link item and 0 for standard items. This scattered magic-number usage is error-prone and hard to read. The adapters should use shared, named view-type values instead, and their behavior should stay the same.

In UserEntryItemAdapter, getItemViewType returns 2 for the last position when customLink is not null according to StringUtils.isNull, and 0 otherwise. createViewHolder compares viewType against 2 in the LIBRARY case to decide whether ContinueWatchingItemVH gets the customLink. LinearChannelListAdapter and SportItemWithSubtitleAdapter repeat the same 2/0 pattern. Because the producer and the consumer of each value are written separately as literals, a mismatch between them would not be caught by the compiler. I'll use named constants, VIEW_ITEM_CUSTOM_LINK and VIEW_ITEM_TYPE_LIST_STANDARD, instead of a per-adapter enum or local constants. They probably belong on the shared base ListEntryItemAdapter so all three subclasses use one definition; I still need to confirm their values there are 2 and 0.

The behavior must not change. That includes the edge case in the LinearChannelListAdapter comment: an empty list with a link still yields one custom-link item at position 0. A test should confirm that getItemViewType returns the custom-link constant only for the last position when a link is present, and that only that holder receives customLink.